TextSetting.equals compares font size, margins and line height through a helper called btu, using calls named `a`. Nobody can read from it what is compared or how. I want equals written so its meaning is plain to a reader, while every field that counts toward equality stays exactly the same.

Right now TextSetting.equals, after the type check, builds a btu, chains .a(...) over fontSize, marginLeft, marginRight, marginTop, marginBottom and lineHeight, and then reads a field also named a as the result. That probably works, but the name gives no hint of the contract, so nobody can check it. The chain has the same shape as Apache Commons Lang's EqualsBuilder, where append is called per field and isEquals gives the result. So I import org.apache.commons.lang3.builder.EqualsBuilder and swap the names one for one. I keep the same six fields in the same order. I don't hand-write Float.compare chains the way LayoutParams does, because the builder form is the smallest rewrite of what is already here.

Before the swap, I still need to confirm that commons-lang3 is a dependency of the project. I also need to check whether btu's float comparison matches EqualsBuilder's, which probably compares floats by their bit patterns. If btu compared them with ==, NaN and ±0 would now behave differently. hashCode should also be checked to see that it still agrees with equals. A test should pin down three cases: a difference in any one of the six fields makes the objects unequal, identical values make them equal, and a non-TextSetting argument returns false.